The flags on InputState have names that do not match what they drive. "crouching" means shooting, "jumping" means throwing a grenade, and "firing" means rolling. Callers and tests are hard to read and easy to get wrong. The names, accessors and constructor parameters should say what each flag controls, with no change in behaviour.

Today PlayerEntity copies input.isShooting() into setCrouching, isThrowGrenadePressed into setJumping and isRollPressed into setFiring. ShootSystem then checks isCrouching to decide whether to shoot, and ThrowGrenadeBase passes isJumping to the grenade service. So every reader has to translate in their head. The constructor parameters are also opaque (z, z2, z3, i). I want to rename the fields, getters, setters and parameters to shooting, throwingGrenade and rolling. I'll keep the constructor order and the default-mask bits exactly as they are, so the default-argument form still lines up bit for bit.

Every caller has to move with the rename. That means SinglePlayerSimulation's per-tick bot reset, ThrowGrenadeSystem clearing the bot's flag, EnableFlagTask, and stale comments that still say "jump". Other users may remain and still need a search. In BotBehaviorTest, the shooting assertion and the grenade cooldown test should check the same behaviour under the new names. The cooldown test covers one queued throw, the flag being cleared, and a second request within the cooldown not adding another throw.